When two push messages arrive close together, one notification can replace the other, and tapping the survivor may open the wrong buoy data. Each message needs its own notification, and each tap should hand over that message's own data, however quickly messages come in. The messaging service should also stop writing refreshed tokens into the signed-in user's record. It should only show notifications, leaving the token record to the app's sign-in and registration flow.

Right now the service uses `(int) System.currentTimeMillis()` for two things: the notification id and the PendingIntent request code. Two messages handled in the same millisecond get the same value. The second `manager.notify` then replaces the first notification, and because the intent uses `FLAG_UPDATE_CURRENT`, the first message's extras are overwritten too. Truncating milliseconds to an int also gives no ordering guarantee. That undercuts the comment saying each message gets a request code of its own.

I'll keep one static `AtomicInteger` and call `incrementAndGet()` for each message. That makes ids unique and thread-safe within the process, whatever the timing. I seed it from the current time in seconds, not zero. That way ids after a process restart very probably don't overlap with notifications from an earlier run that are still showing. Seconds fit in an int without truncation for a long while, so the start value is meaningful. Hashing message content wouldn't work, because identical messages would still collide.

I'm also dropping the `onNewToken` override, along with its FirebaseAuth and `FireBaseUsersData` imports. Token storage should live with the sign-in flow. The launch test checks that the user record's `fcmToken` matches the instance token after sign-in. I still need to confirm that the other path also handles a token refreshed during a session. Tests should deliver two messages back to back and check for two distinct notifications, each with a pending intent carrying its own extras.